The composable lambdas that draw the theme tiles and list rows, among them ThemeTileContent, declare their locals with short, unclear type names such as z.v_2, Q.i0_2, c0.f_2, p0.f_2, A.c_2 and B.o_2. Anyone reading the code has to look up each one to learn that a local is a measure policy, a composition-local map, a vertical alignment, a vector image or a lazy item scope. I want these locals declared with the real Compose types they stand for, so the layout code reads clearly. Rendering and behaviour must not change.

ThemeTileContent has two branches. Variant 0 draws a grid tile: a focusable card with a column holding a ThemePreview, then a row that shows a check icon only when the tile's preset is selected. The default branch draws a lazy list item with a fixed-width column sized from LayoutSpec.posterW. Both branches spell out the layout steps by hand. They get a measure policy from z.t_2.a or z.a0_2.b, read the compound key hash and the current composition-local map from the composer, materialize the modifier and set up the node. The code itself is fine. The problem is that every local carries a type name that says nothing about what it holds.

What those types really are is clear from use. The value from z.t_2.a, given an arrangement and c0.b_2.x, is a column measure policy. z.a0_2.b, given z.i.a and a vertical alignment, gives a row measure policy. composer.m() returns the current CompositionLocalMap. c0.b_2.v is a vertical alignment that gets passed to the row policy. s3.G_2.t() returns the check-mark ImageVector that goes to N.k_2.a together with a tint. The receivers cast from obj are the LazyGridItemScope in the grid branch and the LazyItemScope in the list branch.

I am only going to retype the declarations and the receiver casts, with fully qualified names such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I am not renaming the call targets. Retyping the calls as well, for example z.t_2.a or Q.d_2.a0, would mean changing shared helpers that other files use, and that is a much larger and riskier step. Declaring locals with the public interface type is narrow. It only needs each unclear class to be that interface or to implement it, which is probably true but has to be checked against every assignment. For the casts the point is stronger. Casting obj straight to LazyItemScope or LazyGridItemScope only works if the runtime object is an instance of that type. If A.c_2 or B.o_2 is a concrete implementation rather than the interface itself, this still holds. If the real receiver were some unrelated class, the cast would throw.

There is a real edge case. Calls further down that take these locals may declare parameters of the narrower unclear type. If so, passing a MeasurePolicy where z.v_2 is expected, or an Alignment.Vertical where c0.f_2 is expected, fails to compile. Right here, alignment goes into z.a0_2.b and checkIcon goes into N.k_2.a, so those signatures need a look. The same is true wherever measurePolicy and currentCompositionLocalMap are consumed further on in the node setup.

The same pattern shows up in the other composable lambdas: ScheduleContentLambda, whose receiver is an AnimatedVisibilityScope in some cases, ListItemContent and ChannelRow. I will apply the identical mapping there so the naming stays consistent, and I expect more files follow the same idiom. Nothing else should need to change: call sites, magic arguments like 24576 or 130997, and the "Huidig thema" content description all stay as they are.

Since this changes only static types, a compile of the whole module is the main check. After that, a quick UI test or screenshot of the theme picker should confirm that the selected tile still shows the check icon and the others do not, and that list rows still lay out at posterW width. The cast on the item scope receiver is the only new runtime risk, so the tests should open both the grid branch and the list branch at least once.